Several bulk-insert methods in the hand-off settings database helper compile an SQLite insert statement and rebind it for each row, but the statement is never released afterwards. This holds for the app-set bulk insert, the hand-off set bulk insert (insertHandOffSets), and the method that clears and rewrites the app-set table. Each call therefore leaks a compiled statement and its native resources, on success and on failure alike. That can trigger leaked-resource warnings and waste memory with repeated use. Every compiled statement should be released once its method finishes, however the method exits.

Each of these methods begins a transaction outside the try block, then declares a SQLiteStatement inside the try by calling db.compileStatement with an INSERT built from the table's column names. It binds and executes that statement for each row. The finally block only calls db.endTransaction(). The statement is a local inside the try, so the finally block can't reach it, and nothing ever calls close on it. Whether the loop finishes, returns early, or a SQLException is caught and printed, the compiled statement stays open until garbage collection.

I plan to hoist the declaration above the try, set it to null, and assign it inside the try. The finally block then closes it when it is non-null, before endTransaction. The null check matters: compileStatement itself can throw a SQLException, for example on a schema mismatch, and then statement is still null. I also considered try-with-resources, since SQLiteStatement is Closeable. But that would need a nested try inside the existing transaction try/finally, and the code already uses an explicit finally for the transaction. Keeping one finally that cleans up both matches how the methods are written now and keeps the diff small. The three methods look the same, so all three get the same treatment. The one that first runs the DELETE is covered too, because the statement is compiled after the DELETE and the null guard handles a failure before that point. The return values and the transaction handling stay as they are.

A test should run each bulk insert, both with valid input and with input that makes an insert fail. It should check that the rows are written or rolled back as before, and that StrictMode reports no leaked closable objects. It should also confirm that a compile failure does not throw a NullPointerException from the finally block.